In the city list, every row except the first is supposed to show an icon for that city's current weather, day or night depending on its sunrise and sunset. Instead the icon comes from the wind-level lookup, so rows show the wrong picture. They should show the real weather condition.

For rows where position is not 0, the view holder in CityListAdapter reads the city's current AstronomyBean. It passes the current weather code plus sunrise and sunset (an empty string if the astronomy is missing) to WeatherTextUtils.getWindLevelValue. It sets the returned int as the image resource of weatherIcon and makes it visible. The comment above that branch says these arguments are meant for choosing the icon by sunrise and sunset. Feeding a condition code into a wind-level lookup is the bug. I'll call WeatherTextUtils.getCodeIconIdForTime with the same three arguments, so the null handling for astronomy stays as it is. I'm also adding an import of CitySelectContract. That import isn't needed for this call, so I should check whether it is used.

I'm assuming getCodeIconIdForTime returns a drawable id, and I should confirm it copes with empty sunrise and sunset strings. A test should check that a known code gives its day icon before sunset and its night icon after, and that missing astronomy still gives a valid resource.